When the splash activity is destroyed, for example by a rotation or by the user backing out, its pending splash delay still runs to completion and triggers the next-step decision. This can navigate twice or act on a dead activity. The timer should die with the activity that started it.

Right now onCreate launches a coroutine in GlobalScope that just delays 1500 ms, then calls initialViewModel.decideOnNextStep() from invokeOnCompletion. Nothing keeps the returned Job, and GlobalScope is not bound to the activity. So when the activity is destroyed, the timer keeps running. On a configuration change the recreated instance starts its own delay, and the old one's completion handler fires too, which probably leads to a duplicate decision and navigation. Even a plain back press still lets the old handler run.

I'll keep the Job in a field and cancel it in onDestroy. Cancelling alone isn't enough, though, because invokeOnCompletion handlers still run when the job is cancelled, only with a non-null cause. So the handler should call decideOnNextStep only when the cause is null. Moving to lifecycleScope would be tidier, but it's a bigger shift and may need a dependency I haven't checked. A test should check that destroying the activity before the delay ends never calls decideOnNextStep, and that an undisturbed launch calls it exactly once.